The dependency-injection classes hold their providers as an unclearly named provider interface wrapped by a home-grown helper, not as the Dagger provider types the Hilt code expects. They should use the standard Dagger types, with each singleton created on first use and then reused, so everything plugs together.

Today SingletonProvider declares factoryProvider as R7.c_2 and fills it with Providers.of(new HandlerFactory()). HandlerFactory, ServiceProvider, the AppComponent fields and ComponentProviders.forIndex are all moving to dagger.internal.Provider, so this field has to follow. Otherwise it no longer type-checks against HandlerFactory. Keeping the custom wrapper and adapting it would leave a second provider abstraction next to Dagger's. So I use DoubleCheck.provider, the same call ComponentProviders uses. Its lazy, synchronized caching matches the "created on first use and then kept" contract that ComponentProviders documents.

The wrapping still happens in the constructor, so each SingletonProvider keeps its own provider around a fresh HandlerFactory and no instance is shared. I still need to check that Providers.of also cached, so nothing relied on a new object per get(). I also need to find any remaining users of Providers or R7.c_2 before dropping them. A test should check three things. Repeated get() on one SingletonProvider returns the same object. Two SingletonProviders return different objects. HandlerFactory.get() runs only once per instance.